After a file dialog is cancelled (for example with Back), opening the file manager again shows an empty area, because the reused manager's view is no longer in the container. Reopening after a cancel should show the browser again with its list.

When openFileManagerFromC finds an existing FileBrowserFragment, it reuses it as is. It sets the action bar title and adjusts for the manager type, but it assumes the fragment's view still sits in the fileManagerContainer. cancelFileDialog takes the views out of that container, so after a cancel the reused fragment has a view with no parent and nothing shows. I'm not re-adding or recreating the fragment. That would drop the state it keeps, and the reuse branch exists for that reason. Instead, in the reuse branch, I take fm.getView() and, only if it is non-null and has no parent, put it back into fileManagerContainer. The parent check avoids adding a view that is still attached, which would throw.

Two related fixes go with this. cancelFileDialog clears leftover primary entries before it sends the null answer. The folder chooser navigates to its current path so the name field is fresh. Tests should cancel with Back, reopen, and assert the list is back. They should also check that the cancel answer is empty.